When a student save is cancelled, for example because the user leaves the form and its scope is cancelled, the generic error handler in saveStudent treats the cancellation as a failure. It shows a toast and swallows the cancellation. Cancellation should propagate normally and not surface as an error.

Right now saveStudent catches HttpException first, which maps the status code through httpErrorMessage. Then a general Exception catch sets isSaving to false and shows e.message or "Network error." as a toast. CancellationException is an Exception, so when the coroutine is cancelled mid-request the general catch takes it. The state update and toast fire for something that is not an error. The suspend function also returns normally instead of ending the coroutine, which breaks structured concurrency. The caller probably keeps running code after a save that never completed.

The smallest fix is a catch for CancellationException that rethrows it. It sits after the HttpException catch and before the general one, since order decides which catch runs. HttpException is not a cancellation, so the order between those two does not matter. The kotlinx.coroutines CancellationException import is needed. A test should cancel the job during a save and check that no toast is set and the job ends cancelled. A separate case should confirm that other exceptions still produce the "Network error." fallback.